The test for the clear buttons repeats the same steps twice, once per button, with different inputs each time. I want one uniform check that each clear button, starting from identical input, leaves both the MYR amount and the other-currency amount empty.

Right now clearButtonsEmptyBothAmounts types "10" into convertMYRAmount and clicks convertMYRETButton. It then types "5" into convertOthersCurrencyAmount and clicks convertOthersETButton. After each click it idles the main looper and asserts that myr() and other() are both empty. The two blocks are near copies. Because each button is fed from its own field, the test never shows that the others-side button clears a value typed on the MYR side. I will loop over an array holding both buttons and run the same sequence for each: type "10" into the MYR field, click, idle, and assert both fields are empty. The array element type is ImageView, so I need that import. I should check that the binding really exposes both buttons as ImageView, or a subclass of it, or the test won't compile.

Using the same MYR input for both buttons is deliberate. Typing into the MYR field probably fills the other field through conversion, so both buttons start from the same populated state. The test then pins that either clear button empties both amounts, not only the field beside it. A parameterized test would also work, but for two cases a plain loop keeps it readable. Each iteration retypes the input, so the second button doesn't start from a state the first button already cleared.